Shapes imported from Escher option tables sometimes show lines or shadows in the wrong colour. Colours that refer to the shape's own fill, line or shadow colour, optionally darkened or lightened, currently come through as arbitrary RGB values. They should follow the referenced colour so that the imported drawings look right.

Right now toColor handles only two cases. If the scheme flag 0x08 is set, it returns a scheme slot. Otherwise it packs the red, green and blue bytes into a plain RGB colour. A colour with the system index flag 0x10 falls into the RGB branch, so a reference like "the fill colour darkened by half" becomes a meaningless RGB triple. In that encoding red holds 0xF0–0xF3, meaning fill, line-or-fill, line, or shadow. The low four bits of green name the modifying function, and blue is its parameter. I can't just look the colour up here, because it depends on the shape. So I'll encode it into MSOColor as red in the top byte, blue next, and green's low nibble after that. The resolver then has to understand that form, and I still need to check how MSOColor.resolve handles those top-byte values. Other system indices keep the RGB fallback for now.

For the test, I'll set the fill to pure red (0x000000FF, so 0xFF0000 once resolved) and the line colour to 0x108001F0, which means the fill colour with function 1 and parameter 0x80. Resolving the line against the shape should give 0x800000, the fill darkened by half.